The puzzle list loads data by running database queries, but the result cursors are never closed once the rows have been read. This leaks cursor resources each time the list is refreshed or filtered, which can trigger Android warnings and strain memory. Every query's cursor should be released after use.

Several methods in PuzzleAdapter follow the same pattern. Each runs a query, loops with cursor.moveToNext() to fill items with Puzzle objects, then closes the database or dbhelper and calls notifyDataSetChanged(). The cursor itself is never closed. Closing the helper or database probably doesn't reliably release an open cursor, and Android tends to report such cursors as leaked. The lookup in DataAdapter that reads cursor.getInt(4) has the same gap, so I'll fix that one as well.

The least disruptive fix is to call cursor.close() right after each read loop and before the database or helper is closed. That keeps the current order and structure. I could use try-with-resources or finally blocks instead, which would also close the cursor when an exception interrupts the loop. But that would restructure every method, so I'm keeping this change small. A good test would reload and filter the list repeatedly and check that no leaked-cursor warnings appear and that the items still show up correctly.